The bundle subscription screen is out of step with its result observer. The observer still reads and writes state such as the deactivation message, the subscribed flag and the status reset through `fragment.viewModel`. The fragment itself keeps that state in `viewModel20`. The observer also calls the message dialog with parameter names that the dialog no longer uses. Bring the observer in line so that the screen builds and behaves consistently again.

The fragment now wires `BundleResultObserver` as its adapter's button and item callbacks. It holds its screen state in `viewModel20`, and the deactivation key is written there as `message`. The observer still goes through `fragment.viewModel` in three places: it stores the deactivation key when `isShowDeactivation` is set, it checks `subscribed` after a successful add, and it posts null to `mutableStatus` after each non-null status. If `viewModel` resolves to a different instance, or does not resolve at all, these writes and reads miss the state the fragment uses. The subscribed check could then take the wrong branch, and the status reset would not reach the live data the fragment observes. So I point all three at `viewModel20` rather than bridging the old name, which keeps a single source of truth.

The not-yet-subscribed branch calls `showMessageDialog` with `is_positive_action` and `action = BundleAction(8, ...)`. The dialog now appears to take `dismissable` and an `onDismiss` lambda, so I wrap the action and invoke it on dismiss. This probably relies on `BundleAction` being invocable, which still needs a look. The subscribed branch passes its arguments by position with a null last argument, and I leave it unchanged. A test should check three things. Dismissing the process dialog runs `BundleAction` 8 exactly once. The deactivation key lands in `viewModel20.message` and shows `btnDeactivate`. The status is reset to null after every non-null status, LOADING included.